CredentialEntity exposes its decrypted password, auth token and FCM token only as get-style functions. In Kotlin they should read as ordinary properties (decryptedPassword, decryptedAuthToken, decryptedFcmToken), matching the rest of the code, without changing the empty-string fallback.

Today getDecryptedPassword, getDecryptedAuthToken and getDecryptedFcmToken each take no arguments. Each takes its encrypted field (password, auth_token, fcm_token), skips it when it is null or blank, tries to decrypt it, and returns "" on any failure, which is only logged. They behave like derived state, so I am turning them into vals with custom getters. The bodies stay exactly as they are. A backing field or a lazy value is not an option, because the underlying fields can change and the fallback has to be worked out on every read. Declaring them in the class body also keeps them out of the data class constructor, so equals, hashCode and copy are unaffected.

The JVM getter names stay getDecryptedPassword and so on, so Java callers should compile unchanged. Kotlin call sites that use call syntax must switch to property access, and I'll search for those. The KDoc that still says "getDecryptedPassword" is worth updating too. A test should check that null, blank and undecryptable values each yield "", that a valid ciphertext returns the plaintext, and that repeated reads agree.